Several composables hold the shared fill-max-size modifier in a local typed to the concrete `FillElement` layout class, and each file imports that class. The UI code should depend only on the public `Modifier` type, so these files no longer tie themselves to a layout implementation type.

In this file the composable for case 22 reads `androidx.compose.foundation.layout.c.c` into a local declared as `FillElement`. It passes that local to `modifierCompanion.i(...)` and discards the result; the comment says the fill is applied later through materializeModifier. Nothing here uses anything specific to `FillElement`. The value only ever goes where a `Modifier` is expected, so the concrete type in the declaration, and the import it needs, are unnecessary coupling. I will type the local as `Modifier` and drop the import. The value and the call stay the same, and the discarded `i()` result and the materialize path do not change.

The same pattern appears in the other composable classes: the review, permission, reply, refresh, pager and transfer screens. Each needs the same edit so the import disappears everywhere. For `Modifier` to accept `c.c`, the declared type of that field must be assignable to `Modifier`, which should compile fine. A test could pin down that a composable using this modifier still fills its parent.